The editor-related backend tests each build their own host fixture. Each one declares a `Host`, terminates its lifetime in an `@AfterEach`, calls `hostEditors()` by hand, and writes its own connect helper. The undo manager test also has to remember to reset `Messages.hostUser`. Because this boilerplate is repeated and drifts a little from test class to test class, a new test can easily forget a step. I want the undo manager test to use one shared editors-host setup, with the same lifecycle and client-connection behaviour the other editor tests get.

Right now BackendUndoManagerTest creates `Host { }` itself. Its `stop()` clears `Messages.hostUser` and terminates the host lifetime. A private `connect(client, controller)` connects with `r("$client-1", true)` and returns the session. Each test starts by calling `host.hostEditors()`. FileEditorsTest, BackendEditorHostTest and FilesReopeningServiceTest repeat the same pattern with small differences. Only this class resets `Messages.hostUser`, even though the second test in it sets that field.

I'm moving this into an open `EditorsHostTest` base next to FileEditorsTest. It owns `host` and a `creators` nested lifetime that installs `hostEditors` once at construction. It also has a `stop()` that resets `Messages.hostUser` and terminates the host, and a `client(id, controller = true)` helper. The undo test then extends it, drops its own fixture and the `r` import, and calls `client("undoer")`, `client("spy-a")`, and `client("spy-b", false)`. The `controller` flag has to stay, because the spy test connects one non-controller client. The `Messages.hostUser` reset has to live in the base, or the undo test would lose it.

The base needs a nested `creators` lifetime, not a plain `hostEditors()` call on the host lifetime. FileEditorsTest has to remove the text creator and register a rejecting one. It does that by terminating `creators` and registering its own `TextEditorModelCreator` under a lifetime it can end. This matters most because the editors' setup now runs before any test body does. The tests themselves must not change. They should still pass with the shared fixture, and the spy test should still see a patch for both the controller and the non-controller client.